The test suite passes bare magic numbers to Android APIs. Toast durations are written as 0, SharedPreferences modes as 0, and layout heights as -2. Readers have to know the framework's internal values to follow them. The tests should use the framework's named constants so that what they mean is plain.

In this login rules test, the check that a viewless platform toast does not hold back the next toast calls MIUIToast.makeText(app, "first", 0) and then setDuration(0) on a second MIUIToast. That 0 is the short duration, but nothing says so. The idle timings that follow (3 seconds, then 2) depend on that duration being the short one. A reader who doesn't know that Toast.LENGTH_SHORT is 0 can't check the timing logic. I'll pass Toast.LENGTH_SHORT in both places and add the android.widget.Toast import. The value is unchanged, so behaviour and timing stay exactly the same, and the test's assertions need no edits.

This belongs to a wider cleanup across the tests. Other files get the same treatment: Context.MODE_PRIVATE for the SharedPreferences mode and ViewGroup.LayoutParams.WRAP_CONTENT for the -2 height. Some test classes also drop "Jobs" from their names or doc comments, and each file that uses a new named constant needs the matching import. Since each literal only becomes its named equivalent, the existing tests should keep passing.